The plan field of PensionInvestmentUserSample gets its default node from a shared supplier that picks a factory by byte code. Only a comment ties that code to this field. Reusing or shifting a byte quietly pairs the field with another field's factory. The field should be wired to its own factory directly, so the pairing cannot drift.

Today the plan delegate is built as a NodeBuilder fed by new PensionDataSupplier((byte) 3). That supplier is a switch over byte codes. A comment explains that 3 follows the 0 to 2 that PensionInvestment uses, and warns that reusing a value would pair this field with another's supplier. So correctness depends on numbering shared across classes, and nothing checks it. The class already has a createPlan factory meant for the plan delegate. I will pass PensionInvestmentUserSample::createPlan as the supplier instead. That keeps the default tied to the field by name. Keeping the byte scheme and merely adding assertions would leave the fragile lookup in place.

The same swap is going on in PensionInvestment, LitePosts, FundMeta and the others. So the PensionDataSupplier import goes, and the now-stale comment about byte 3 should be reworded or dropped. Whether PensionDataSupplier has any callers left still needs a look. A test should check that plan's default comes from createPlan and not from PensionInvestment's factories.